The activity injector that fills fields in WXEntryActivity and MainActivity does not fit the rest of the dependency graph, so the app does not build. It imports the context-available listener from the wrong package, implements the callback with the wrong parameter type, and reads singleton providers through names the activity component and application component do not have. MainActivity's login managers, profile sync, theme, session and auth fields, and WXEntryActivity's WeChat login manager, should again be injected from the application-wide singletons when each activity gets its context, so both screens start with working dependencies.

Right now ActivityInjector says it implements OnContextAvailableListener, but it imports that interface from a bare contextaware package, and its onContextAvailable takes a ComponentActivity. Hilt_WXEntryActivity registers it with addOnContextAvailableListener(new ActivityInjector(this, 0)), and that method expects the AndroidX interface from androidx.activity.contextaware, whose callback receives a Context. As written, the class does not implement that interface, and its @Override does not match. Inside the two switch cases it casts the generated component to ActivityCImpl and reads a singletonComponent field. The other component classes now expose the application graph as applicationCImpl: AppComponentBuilder hands an applicationCImpl to new ActivityCImpl, and Hilt_HeartRateBluetoothService reads applicationCImpl from ServiceCImpl. So those reads probably no longer resolve.

The fix is to align this file with those names rather than add aliases to the components. I will import the AndroidX listener, change the callback to take a Context, and read applicationCImpl in both the WXEntryActivity case and the MainActivity case. The callback's argument is not needed. The injector already holds the activity in this.activity and picks its work from this.variant, so the new parameter type does not change which activity gets injected. The MainActivity case stores the component in a local typed AppSingletonComponent, and that type stays the same.

One field needs more than a rename. mainActivity.mivaTroManager reads mivaTroManagerProvider, and the singleton component probably has no provider by that name. The expected wiring is that userSessionProvider supplies the object assigned to mivaTroManager, with the existing cast to MivaTroManager kept. The field name on the activity stays as it is because MainActivity declares it. The comments about both casts assuming ActivityCImpl still hold: any other component type throws ClassCastException, and this work does not change that. I should still check that the ComponentActivity import is used elsewhere in the file before I leave it in.

A Robolectric test should build the application component and check that every Provider field on AppSingletonComponent returns the same instance on repeated get() calls. It should then set up MainActivity and assert that qqLoginManager, weiboLoginManager, profileSyncService, themeManager, mivaTroManager and authManager are the same objects as the matching providers give, with mivaTroManager checked against userSessionProvider. That pins down both the rename to applicationCImpl and the provider swap.